The two `MyIcon` composables (the drawable one and the vector one) pass `onClick` straight into `Modifier.clickable` as a bound reference. Neither the tap nor the drawable icon's recompose path has a named entry point that other code can call. Shared components like `BaseListItem`, `MySwitch` and `InputTextField` are getting such entry points, and `MyIcon` needs the same. A tap on an enabled icon should run its action. A recompose with a missing modifier or a missing action should still draw the icon, and with no action it should not be clickable.

Today both `MyIcon` overloads build their modifier chain with `.then(if (onClick != null) Modifier.clickable(isEnabled, onClick = onClick::invoke) else Modifier)`. The bound reference works but is anonymous, so nothing outside the composable can trigger "the icon was tapped". The drawable overload also has no plain function matching the argument order its recompose call uses: modifier, drawable, highlighted, enabled, onClick, then the changed/default/composer/force bookkeeping. Related components such as `BaseListItem`, `MySwitch`, `CountingInceptionDetailItem` and `ManualPutawayDetailItem` are getting the same treatment, so I'm following their pattern rather than inventing a new one.

For each overload I add a small top-level function that just invokes the callback. One is for the drawable icon and a separate one is for the vector icon, so the two tap paths stay distinguishable. The `clickable` lambda calls into it. The helper takes `() -> Any?`, and passing the existing callback in is fine because function types are covariant in their return type. The `isEnabled` flag and the null check around `clickable` stay exactly as they are, so disabled icons and icons without an action behave as before.

The recompose entry needs care with nulls. A null modifier falls back to `Modifier`. A null `onClick` must stay null so no `clickable` gets attached, which is why it is mapped with `?.let` instead of being wrapped unconditionally. The `changed`, `default`, `composer` and `force` values are accepted but ignored. Tests should check four things:
- tapping an enabled icon runs the action exactly once;
- tapping a disabled icon does not run it;
- an icon without an action has no click handling;
- the recompose entry renders with a null modifier.